Code that reads the stored Weibo session works through a token type with opaque single-letter accessors (c(), d(), a()), so it is unclear which call returns the uid and which returns the access token. Use the Weibo SDK's named token type and accessors throughout, without changing behaviour.

In RecommendedFragment, the recommendation setup takes the stored Weibo token from UserSession.getWeiboToken() as com.sina.weibo.sdk.a.b_2. It assigns d() to weiboToken and c() to weiboUid. When there is no token, both fields stay null and go to the request as null. Those letters hide what each value is. The same pattern appears in the bind fragments, ProfileFragment and the share activity. So I am switching to the named Oauth2AccessToken, with getToken() for d(), getUid() for c(), isSessionValid() for a(), and parseAccessToken for the static a(bundle) call.

This only works if UserSession.getWeiboToken() returns Oauth2AccessToken. That signature probably changes along with the callers, and getWeiboAccessToken and AccountManager.getWeiboToken need a check too. The null branch stays as it is: null stays null here, while ProfileFragment still falls back to empty strings. A test should check that uid and token land in the right fields, since swapping them is easy, and that they remain null when no token is stored.